When a page asks for location and the user taps "不允许" ("Don't allow"), the page never gets an answer, so its geolocation request hangs. Pressing "不允许" should deny the request just as cancelling the dialog does. Also, the file chooser override claims to handle a request even when it has done nothing with it, which can leave the page's upload request without any response.

In onGeolocationPermissionsShowPrompt the dialog's positive button uses GeolocationAllowListener and cancel uses GeolocationCancelListener, but the negative button has a null listener. Tapping "不允许" dismisses the dialog without calling the GeolocationPermissions callback at all. I'll give that button a listener that calls callback.invoke(origin, false, false), which denies and does not remember the choice. An inline anonymous OnClickListener is enough here, and it needs the DialogInterface import. I'm probably duplicating what the cancel listener does, so that class still needs a look to confirm the two behave the same.

In onShowFileChooser the method returns true no matter what. The statements just before the return (setChooserParams and reset on fileChooserHandler) sit inside a condition. When that condition fails, returning true tells WebView that the app now owns the filePathCallback, yet nobody ever calls it. Moving the true inside the branch and returning false otherwise fixes that. A test should check that the deny button calls the callback with allow false, and that onShowFileChooser returns false when the branch is skipped.